The message processors such as ChatProcessor, LoginProcessor and the photo and audit-meta sync processors are full of explicit casts that add nothing: `Lazy<ChatService>` results cast back to `ChatService`, and Hilt entry points cast to their own interface type. The noise hides what each processor does. I want these casts gone across the processors, with no change in behaviour.

In ChatProcessor, `afterPropertiesSet` wraps the result of `EntryPointAccessors.fromApplication(AgilePromoterApp.getApplication(), ChatProcessor.ChatEntryPoint.class)` in a cast to `ChatEntryPoint` before calling `inject(this)`. The fields are declared as `Lazy<MensagemService>`, and probably `Lazy<ChatService>` for `chatService`, yet every `.get()` call is cast to the same service type. The casts are redundant because `Lazy<T>.get()` already returns `T`. `fromApplication` takes a `Class<T>` and probably returns `T` as well, which the compiler should confirm. So these are pure type no-ops. The processing order stays the same: the unread count is set, then either a save or an update depending on `getColaborador`, then deletes for `getColaboradoresExcluidos`.

I only drop the redundant casts. I don't restructure anything, for example I don't cache `chatService.get()` in a local. Caching would change how many times `Lazy.get()` is called, and although the value is memoized that is not a pure cleanup. The same mechanical edit applies to LoginProcessor, FotoColaboradorProcessor, FotoColaboradoresProcessor, SincronizeAuditoriaMetaProcessor and the other processors. In each one I need to check that the field generic type matches the removed cast so nothing narrows silently. There is no new behaviour to test. A successful compile plus the existing processor tests, if there are any, are enough to show that save/update/delete dispatch stays intact.